The hand-maintained GraphQL response adapters under app.graphql.adapter do not follow the Apollo Kotlin runtime API. They import Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from the packages p5 and t5, and they test fragment type conditions through a project helper, TypeConditions. The generated model classes now expose the typename as __typename. The adapters should build against the real Apollo API and evaluate type conditions the same way Apollo does, so they stay consistent with the rest of the GraphQL layer. Their read and write behaviour must not change.

The TopicBarItemAdapter reads the __typename and then tests two type conditions one after the other, RkvTopicBarTopic and RkvTopicBarLink. Each test calls TypeConditions.matches with a set built by TypeConditions.typeSet, passing the false variables, the typename and the deferred fragment identifiers from customScalarAdapters. On a match it rewinds the reader and reads the fragment with BlockAttributesV2Adapter or BlockAttributesAdapter. A fragment that does not match stays null. The types it works with come from p5 and t5, and it passes and reads the typename through a property called typename. I want to move this onto Apollo's own types.

Apollo already provides this check. I can build the condition with possibleTypes(...) and call evaluate on it, passing the false variables, the typename, the deferred fragment identifiers and one last argument, which here is null. That lets me drop the TypeConditions import altogether, rather than keeping it as a thin wrapper over Apollo. The other adapters are getting the same change: the calendar row, show panel and module adapters all move to possibleTypes(...).evaluate with a trailing null. If this file used one form and they used another, they would drift apart. Every adapter has to move together, because the model classes now name the property __typename. So both the constructor call in fromJson and the value.__typename read in toJson change here.

For the two conditions, each stays its own if, with its own reader.rewind() before the read. An object can match both, and then both fragments are filled from the start of the object. toJson keeps writing __typename first, then the topic fragment and then the link fragment, and only the ones that are non-null. I keep the comments that say so. I need to check that evaluate with a null last argument matches a bare typename the same way TypeConditions.matches did, including for deferred fragments.

A test should pin down four cases: a RkvTopicBarTopic object fills only onRkvTopicBarTopic, a RkvTopicBarLink object fills only onRkvTopicBarLink, and an unrelated typename leaves both null. The fourth is a JSON round trip, where __typename comes out first and the fragment fields follow in topic-then-link order.